The SDK's global settings are read through two different singletons. Some code, including the token-invalid code lookup in the HTTP request config, still goes through the old `SdkConfig`. Other code, such as the client registry, already uses the shared global config. The result is either a build break or reads of settings that were never populated. The extra token-invalid error code configured at init should be honoured for every server type (MAS, OPEN, OEM, OBM), from the same configuration source the rest of the SDK uses.

`getTokenInvalidCodes` branches on `serverType` for MAS, OPEN, OEM and OBM. In each branch it checks `SdkConfig.getInstance().config.tokenInvalidErrorCode`, and when that is non-zero it appends the code to the matching list (`masTokenCodeList` and the others) before returning it. Elsewhere, `ClientRegistry` already fills this config's context from `GlobalConfig.getInstance()`. That means the request config is populated from one singleton while the token codes come from another. This file therefore needs the same switch to `GlobalConfig.getInstance().config.tokenInvalidErrorCode` in all four branches. I am not keeping a bridge between the two singletons, because a second source of truth is exactly what causes the drift.

Several other places change with it. `ClientRegistry` has to take the sign secret and key from `GlobalConfig.getInstance().config` instead of `initParams`. Its `addCodes` refers to `masTokenCodes`, `openTokenCodes` and so on. Those should become the real field names used here, `masTokenCodeList` and its siblings, so that codes registered there land in the lists this method returns. The remaining callers also need moving: the config controller, the config manager and adapter, `WifiDatagram`, the BLE tasks, and the inland and overseas OBM mode checks. I still need to look for any other reference to the old class.

The append-on-every-call behaviour stays as it is. Each call adds the code again, so the lists can collect duplicates. That deserves a separate look rather than being folded into this rename.

A test should set a non-zero `tokenInvalidErrorCode` on `GlobalConfig` and call `getTokenInvalidCodes` for each server type, checking that the code is present. With zero, nothing should be added. It should also check that codes passed through `ClientRegistry.addCodes` show up in the same returned list.